The private-message detail screen tracks the number of loaded messages in a field called unreadCount. The field actually holds the full size of the conversation list, and the name suggests otherwise. It should be renamed so it clearly means total message count, which avoids misuse and confusion.

In LoadDetailTask the field is set to activity.messages.size() after each page is appended. onPostExecute uses it to decide between notifying the adapter and showing the "无数据返回" toast, and to select the last row. DetailMessageAdapter.getCount returns it and must equal messages.size(), because getView indexes by position. DetailSendMessageTask increments it when a pending message is appended and decrements it to remove that message on failure. Nothing here counts unread messages. The existing comment already calls it messageCount, so the name is misleading.

I could drop the field and call messages.size() everywhere. That would touch the send task's index arithmetic, though, so I'll keep this a pure rename to messageCount with no change in behaviour. That means updating the declaration in MessagePrivateDetailActivity, both tasks, the adapter and the assertion in MessageJobsTest. I should also search the rest of the project for any remaining unreadCount references on this activity. The test should still pin a count of 1 after load.